When the exam screen is recreated after an exam is finished, for example on rotation, the result disappears and a fresh exam starts in its place. The finished result, "Правильных ответов: 18" for instance, should stay on screen, and the success should be counted only once. A screen restored after process death should close, because the run no longer exists.

ExamActivity's onCreate always builds a new ExamFragment from the intent extras and replaces content_frame with it. On recreation the system has already restored the old fragment, and this replace then discards it, so the result view is lost and a new run begins. I'll wrap the creation in a savedInstanceState == null check so the restored fragment survives. I prefer this to saving run state into the bundle myself, because the fragment manager already does the restoring. If the process dies, the fragment comes back with no run behind it. In that case the result screen should close, and that probably needs handling on the fragment side.

To test this, I need the intent outside the activity launch so the test can drive an ActivityController directly. In AppTestBase I'll move the Bundle and Intent building into an examIntent helper and have startExam use it. The test then answers all questions, recreates the screen, and checks that the result text is shown and that successCount is still 1. After that it sets up a fresh activity from the saved state and checks that it is finishing.